The Microsoft Graph user listing and user delta calls can fail with a NullPointerException when the Graph SDK returns no first-page result or when no page iterator was built. Either case aborts the whole request instead of returning what was gathered. These calls should degrade gracefully: return a response holding the collected users, leaving the count, additional data and delta link unset when they are unavailable.

In the user listing, both the paginated branch and the other branch build a new UserCollectionResponse. Each then copies getOdataCount and getAdditionalData from result, the first-page response, and sets the value to the users gathered across pages. Nothing checks result for null first, so a null first page throws before the users are returned. The delta path has the same issue. It builds a DeltaGetResponse, sets the users, and then wraps pageIterator.getDeltaLink() in Optional.ofNullable. That guard only covers a null link. If pageIterator itself is null, the call dereferences it and fails.

The fix is to guard each source, not restructure the flow. In the listing branches I wrap the count and additional-data copies in an Objects.nonNull(result) check, and I still set the value list unconditionally. In the delta branch I start the Optional from pageIterator and map through PageIterator::getDeltaLink. I need to confirm java.util.Objects is imported. Tests should cover three cases: a null first page yields a response with the users list and no count; a null iterator yields a delta response with the users list and no delta link; and the normal path still carries the count, additional data and delta link.